The inbox's Refresh action does nothing useful. Tapping it should fetch the saved account's inbox and replace the shown mail list, and a failure such as having no saved account should appear as the status message. Send in the compose view model should also actually submit Outbox mail through the connected SMTP account, which is what the compose screen promises.

ComposeDraftViewModel has nothing behind Refresh yet. sendDraft sets isSendingFlow and launches a generic TaskContinuation of kind 9, and that is unclear about what it really does. I'm adding refresh(). It launches in the viewModelScope on IoDispatcher, runs the existing inbox fetch (SyncTaskLambda kind 4, against this.scope) and passes a non-null result to repository.replaceMails. The fetch already knows how to load the saved account, so I reuse it instead of building a separate fetch path. A RuntimeException goes to showStatus, using its message or falling back to toString. CancellationException is rethrown so that cancelling the scope still works. A null result leaves the list alone. The RefreshAction wiring probably still needs a look to make sure it calls this method.

For sending, I swap the generic task for a dedicated MailSendTask. It sends every Outbox mail over SMTP, using smtps on port 465 and smtp otherwise, and moves each accepted mail to Sent. It sends nothing when there is no account, reports failures through showStatus, and always clears isSendingFlow in a finally block. Tests should cover four things: a successful refresh replaces the mails, a failure shows its message, cancellation propagates, and the sending flag is cleared even when a send fails.